Several unit-conversion and text-size calls pass bare integers (0 and 1) as the TypedValue unit, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name their units directly, so the code documents itself and the explanatory comments can go.

In UsedPremiumFragment, dpToPx calls TypedValue.applyDimension with a literal 1. Its Javadoc has to explain that unit 1 is COMPLEX_UNIT_DIP. The same pattern shows up in CreateQuoteActivity and WatermarkFontStyleDialog, where setTextSize takes 0 and a comment explains that 0 means pixels. The values are correct. The trouble is that the meaning lives only in comments that can drift from the code. Passing TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX behaves the same and makes those comments redundant, so I will trim them. I keep the parts that still carry information: the density example, the int truncation, and the pixel semantics of StyleConfig.quoteTextSize.

The constants have the same values as the literals, so behaviour should not change. WatermarkFontStyleDialog needs an android.util.TypedValue import. The other files probably already import TypedValue and still need a check. A test could check that dpToPx(7.5f) returns 15 at density 2.0.